The video download popup still builds its rewarded-ad objects from the old nested helper types inside the ad SDK wrapper and the reward ad controller. The rest of the download flow, including the ad download popup window and the variety download popup, now expects the standalone reward video helper and ad loader types. Until this popup follows suit, its reward-to-download path no longer lines up with the popup window's constructor. It should build and pass the same types as everywhere else, without changing which ad source is shown or when.

Today, in the unlock-download path, VideoDownloadPopup dismisses itself, stores the chosen rotation index through AdNumShowDao.updateDownloadIndex, and then builds an ad object for the chosen source. For the WeChat-style reward it creates AdSdk.RewardVideoHelper. For the Google-style reward it creates RewardAdController.AdLoader. Each object is then passed into an AdDownloadPopupWindow and into the matching AdDisplayHelper method. AdDownloadPopupWindow's last constructor parameter is now the standalone AdLoader from util.interstitial, and its retry button calls load() rather than loadAd(). The RewardVideoHelper it takes is the one in util.ads. So the nested types this popup uses no longer fit the window it feeds.

The fix is narrow. I swap the two imports, AdSdk for util.ads.RewardVideoHelper and RewardAdController for util.interstitial.AdLoader, and construct the top-level classes with the same arguments: the activity and detailEntry.getSdk_ad_id(). VideoVarietyDownloadPopup already does exactly this, and I want both popups to agree. I could keep the old nested classes as thin adapters, but that would leave two parallel types for the same job. I'm not doing that.

The positional contract of AdDownloadPopupWindow must stay intact. The reward helper goes in the first loader slot and the Google loader in the fourth, with the other slots null, because the filled slot tells the window which loader to tear down or reload. The index update and dismiss order stay as they are. AdDisplayHelper.showWxRewardWithDialog and showGoogleRewardWithDialog probably already take the new types, given that the variety popup calls them that way. I still need to check their signatures, and check that no remaining caller uses the old AdSdk or RewardAdController nested types. A test should pin down two things. The project should compile with the old nested types no longer referenced from this popup. And on the Google branch, retrying from the window should call load() on the same loader the popup created.